Client gender is compared against bare numbers, with 1 meaning male and 2 meaning female, in the comment and memento lists, the detail screens and the client edit form. Readers have to guess what the numbers mean. Gender checks should read by meaning, with a single shared definition.

In CommentsFragment's row binding, the avatar uses the small male placeholder when comment.getClient().getGender() == 1, and the default small placeholder otherwise. The same literal 1, and in ClientEditFragment also 2, appears in MementoFragment, CommentDetailsActivity, MementoDetailsActivity, ClientDetailsFragment and ClientEditFragment. Several of those places carry comments that only explain what the number means. Because the codes live inline, they can drift apart, and the edit form's switch has to agree with every display check. I want named constants on Client, GENDER_MALE and GENDER_FEMALE, used everywhere. Client is already the type that owns getGender and setGender, so that is the natural home. An enum would be cleaner, but it would force changes to the model and to how it is parsed from API responses. Int constants keep the stored values unchanged.

CommentsFragment needs an import of Client, and MementoFragment does too. Behaviour has to stay identical. Gender 1 still picks the male image, and any other value, including unknown, still falls back to the default one. In ClientEditFragment, the constants must be compile-time finals so they can serve as case labels. A test should pin down that GENDER_MALE is 1 and GENDER_FEMALE is 2, and that an unknown gender still gets the default placeholder.